In DragImageAdapter, the animation listener attached to the cancel view names the Animation parameter of its three callbacks with an unclear placeholder, arg0. It should carry a meaningful name so the listener reads clearly and matches the interface's intent, with no change in behaviour.

The adapter builds an anonymous Animation.AnimationListener and sets it on the animation it then starts on cancelIt. All three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, take an Animation parameter called arg0. That name says nothing. In onAnimationEnd it also sits beside real logic inside a try block, so a reader might wonder whether the parameter matters there. Renaming it to animation fits the callback's meaning and the usual naming for this interface. It is a local rename, so signatures, overrides and dispatch stay exactly the same.

Before renaming, I need to check the body of onAnimationEnd. If it refers to arg0, that reference has to change too. If it already uses an outer variable named animation, the new parameter would shadow it and quietly change which object is used. The outer variable is called animate, so a clash looks unlikely, but I will confirm. No test is needed beyond the project still compiling and the cancel animation behaving as before.